The order list rows have three problems. First, the guard meant to swallow rapid repeat taps on a row never works, so a double tap can open the order detail screen twice. Second, an order that arrives without any order items crashes the list while it is being bound. Third, the receive button's visibility check for orders awaiting receipt at the material center fails whenever a rejection note has been appended to the status text, so the button is shown wrongly. All three should behave correctly.

In onItemClick, lastClickTime is a local Long set to DEFAULT_TIME, which is 0, and it is never updated. The check inside the lambda compares the current time against 0, so it never returns early, and every tap calls OrderDetailActivity.start. The value cannot simply be reassigned inside the lambda, because a captured local has to be effectively final. A holder field would also work, but a one-element long array gives the listener its own mutable state per setup and stays close to the current shape. I write the current time into it after the 200L check passes, so a second tap within 200 ms of an accepted tap is ignored.

The loop over mOrder.getOrderItems() assumes the list is never null. An order with no items probably comes back as null, and the loop then throws. Wrapping the loop in a null check skips adding item views in that case and leaves everything else in the bind as it is.

For the receive button, statusDesc may already carry a rejection suffix by the time the exact match against "待材料中心收货" runs, so that match fails for rejected orders. I compare mOrder.getStatusDesc() instead, which is the raw status text without the suffix. The displayed text in mOrderStatusTv keeps the suffix.

Tests should cover these cases. Two taps within 200 ms start the detail screen once. An order with null items binds without error. A rejected order that is pending material center receipt hides mOrderReceiveBt when the permission conditions hold.